The tests for the "mine" tab only prove that a view's click handler runs. They call performClick on views whether or not a user could see or reach them, pick dialog options by poking the list directly, and never check what the tab actually puts on screen. Several rows have no coverage at all: the listener settings, the new-customer and member-center web pages, collections, applying to become a listener, and sharing. I want these tests to act the way a person does, tapping only what is visible, and to fail when the screen stops showing what it should.

Right now `openMineTab` builds `MainActivity` with Robolectric, calls `performClick` on `rb_my`, and idles the looper. Most later steps call `performClick` on a view found by id. `choose` casts the latest dialog to `AlertDialog` and loops over `getListView()`, calling `performItemClick` on the matching entry. Nothing asserts that a view is laid out, visible, has a size, or lies inside its window. A row that is hidden, zero-sized, or covered would still pass. No test looks at the rendered text either.

The shared `Screens` helper already has `tap`, which lays the root out if needed, asserts the view is shown, measures more than 0 px, and is inside its window before clicking. I'm extending it so a row whose parent is an `AdapterView` goes through `performItemClick`, and so a `CompoundButton` counts as taking the tap. I'm also adding `withText`, which finds a shown view by its text, and `mainTab`, which opens the main screen on a chosen bottom tab. With those, `choose` becomes a tap on the dialog row labelled with the option, found in the dialog's decor view. That is closer to what a user does than reading list items by index, and it works for any dialog that lists options, not only `AlertDialog`. I'm adding small `tap(mine, id)` and `confirm()` helpers so each test reads as a sequence of taps. `openMineTab` will use `Screens.mainTab(R.id.rb_my)`, which drops the direct `Robolectric` import.

To check content I'll call `Screens.show(main)`, which probably draws the screen and returns the texts on it. I'll assert it contains labels such as "收藏", "会员中心", and the share line. I use `containsAll` rather than exact equality so unrelated copy changes don't break the tests. Drawing real pixels likely needs `@GraphicsMode(NATIVE)` on the class, so I'm adding that. The same pattern goes into the mine-center test, which will now reach `MineCenterActivity` by tapping `iv_edit` from the tab instead of building the activity directly.

One edge case matters. Because `tap` now insists the target is visible in its window, a dialog left open over the fragment would make the next tap unrealistic or ambiguous. In the status test, after the peak-price message, and in the sign-in test, after the reward dialog, I'll cancel the latest dialog before tapping the fragment again. The rest-time picker's confirm button also goes through `Screens.tap`. The dial and account-switch tests lose their manual `performClick`, and the dial test its looper idle, in favour of `confirm()`, since `tap` idles on both sides.

For the new coverage, an `opened()` helper reads the next started activity and returns its short class name, plus its `url` extra when there is one. That lets one assertion pin both the screen and the web page type, such as `SimpleWebActivity.WebPageType.MEMBER_CENTER` or `NEW_CUSTOMER_SYSTEM`. For listener 50002, the listener button should open `ListenerSettingsActivity`, and the new-customer, member, and collection rows should each open their pages. For an ordinary user, I'll set `subuid` to "0" in the stored record, probably so the account has no linked listener. Then `ll_new_customer_system` should be `GONE`, the listener button should lead to `ActivityApplyListener`, and tapping share should produce a dialog showing "微信".

The resulting tests should pin down three things: each row is really reachable and opens the right screen, dialogs are driven by their visible labels, and the tab shows the texts users rely on. Whether other tests using `tap` on list rows or check boxes behave the same under the new `AdapterView` and `CompoundButton` branches still needs a look.